On the seat picker, a row of the seat map sometimes draws wrong columns. Where a row has a blank in the third column, the first, second, fourth and fifth columns all disappear too, even though they hold real seats. After scrolling, a row can also show leftovers from whatever row used that view before: a door label, a gap line, a booked-seat icon or a hidden seat. That makes seats unselectable or shows them as taken. Each column should show or hide only by its own code, and every row should draw the same way no matter what was scrolled past.

In `onBindViewHolder` of `AdapterKursi`, each column is hidden (its `lay_seat` gone, its `tv_line` shown in white) when its code is "J" or it is empty. Only the third column's check tests its own field, though. The checks for columns 1, 2, 4 and 5 test `data.kolom3.isEmpty()`, so one empty third column hides the whole row, and an empty column 1, 2, 4 or 5 is not hidden unless the third column is empty too. This looks like a copy-paste slip. The fix is to have each check test its own `kolomN`.

The second problem is recycling. The bind code only moves views in one direction: it hides seat layouts, shows line views, shows the door label and swaps in other seat images, but it never sets them back. A holder that last drew a door row, a gap or a booked seat carries that state into the next row it binds. I could add an else branch to every condition, but there are many branches across five columns and some set the same views. It is simpler and harder to get wrong to reset every column at the top of bind to the default empty state: `ic_seat_kosong` on all five images, all `lay_seat` visible, all `tv_line` gone and `tv_pintu1` gone. The existing logic then only ever moves away from that baseline. I am assuming the empty-seat drawable and those visibilities are the layout's defaults. That still needs a check against the item layout, and so does whether any other view, such as a text colour or a background, gets changed conditionally and also needs resetting.

Edge cases: a row with several empty columns must hide each of them independently, and a row whose columns are all seats must show all five. Bookings that set a different image must still win, because they run after the reset.

A test should bind a row shaped like 1, -, "", 2, 3 and expect seat layouts VISIBLE, GONE, GONE, VISIBLE, VISIBLE. That assumes "-" hides its column through another branch, so I should confirm which branch handles it. A second test should bind one holder to the door row and then to a full seat row, and expect every column visible again with no door label.